The Wi-Fi edit setup screen no longer compiles. The modem data class now has a different shape, with fields such as serialNumber, CustomerID, modemID, SSID, MACAddress and modemIP and a longer list of positional parameters, so the code that builds a modem record after a successful Wi-Fi change breaks. The fragment also has to follow the explicit Hilt base-class pattern the other screens use. Separately, when no "count" is stored in preferences, the SSID lookup indexes one below the first item. That should not happen.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly. The sibling fragments are switching to their generated Hilt_ base classes, probably because of how the Hilt plugin is configured. I'll make this one extend Hilt_WifiEditSetupFragment so it matches, and I'll keep AdapterView.OnItemSelectedListener as it is.

In the save flow, ModemDto is built with the old named arguments serial, cId, mId, ssid, mac and ip. Those names no longer match the class, so I'll remap them: serial goes to serialNumber, cID (still parsed to Int) goes to CustomerID, mId goes to modemID, and the remaining values go to SSID, MACAddress and modemIP. The other call sites fill the unused constructor slots with nulls, all positional except a named selected = null in the device name screen, and I'll use positional nulls. That means I have to count positions carefully. In Kotlin a positional argument after a named one only compiles if the named one sits at its own position, so each name has to land exactly where the constructor declares it. The constructor definition still needs a look to confirm the order and that those parameters are nullable. Nothing else in this path changes: setupObservers still gets the DTO, and the modemInsert flag is still written.

The SSID observer reads "count" with a default of 0 and then indexes with --c, so with nothing stored it asks for element -1. I'll change the default to 1 so the first element is used. The list can still be empty, and the saved count can exceed the list size. The ?. only guards a null list, not a bad index, so both cases still need a look. A test should check that the SSID field shows the first entry when "count" is missing, and that the DTO carries serial, customer id, modem id, SSID, MAC and IP in the right fields.